The main screen has almost no automated coverage. The tests only check startup and which language gets downloaded. Nothing verifies:

- the lesson list with its header image;
- what the two drawers contain and do;
- sponsor banner rotation and the offline copy of the banners;
- the confirm-before-closing prompt on back;
- the menu key;
- what happens when the activity is recreated.

Recreation is also broken after the splash has fallen back to another language: the screen comes back without its data. These behaviours should be pinned down so that regressions show up, and the recreation bug fixed.

Right now `waitForMain` has its own loop. It runs up to 600 rounds, each sleeping 50 ms and idling the main looper, until `drawer_layout` appears. Then it idles another 100 ms. Several new tests need to wait on other conditions too, such as a lesson screen or some other state a background task hands back to the main thread, and the lesson tests in their own class need this as well. So I'll pull the loop out into a small static helper that takes a `BooleanSupplier`, keeping the same bound, sleep and final idle. `waitForMain` then just calls it with the drawer check. A second static helper will click a list row: it calls `performItemClick` with the child view, its position and the adapter's item id, then idles the looper. Both stay package-visible so the lesson test class can import them statically.

Each new test pins down one visible behaviour, using the fixture content the existing tests already rely on.

- **Main list:** it has three children, a header whose image view holds a drawable, then "Lesson 1" and "Lesson 2" with the caption "Serving".
- **Left drawer:** it lists the five labels in order, each with an image, and the second row's description is "Lesson plans". Clicking the first row starts an ACTION_VIEW intent for `BWF_WEBSITE` and leaves the left drawer closed.
- **Right drawer:** it has exactly two lesson rows.

For banners I'll check that the `ViewAnimator` holds two image views, each backed by a real bitmap, and that the displayed child moves from 0 to 1 after sleeping 5500 ms and idling. Then I'll check that the sponsors XML and both PNGs were written to the files directory, go offline, start again, and check that the banners still appear. That last step shows the stored copies are actually used, not just written.

Back on the list should show the "Do you want to close Shuttle Time?" dialog. The negative button should dismiss it without finishing; the positive button should finish the activity.

The menu key test asserts that the first press leaves the left drawer closed and the second opens it. That implies the drawer is probably open right after start, so the test really checks toggling rather than opening.

Recreation is where real bugs surface, so `MainActivity` needs changes. In `onCreate`, `dataDocument` is loaded for `Locale.getDefault()`. When the splash earlier fell back to English, that load probably returns null on recreation, and `splashShowed` stops the splash from running again. I'll add a fallback: if the document is null and the splash was already shown, reload using the language recorded by `DataUtils.getDownloadedLanguage`. I prefer this over re-running the splash, because recreation should not show the splash again.

Separately, the code that shows the main list adds its content view to `contentFrame` without clearing it first. On recreation, or on returning to the list, views would stack up. So it should call `removeAllViews` before `addView`. The recreation test checks that after `controller.recreate()` the main list exists and the banners are still there with bitmaps.

The banner test relies on real wall-clock sleep and so adds a few seconds. I accept that rather than faking the rotation timer, since the point is to cover the real scheduling path.